The static fields on AdManager have names that say nothing about what they hold. The list of looked-up plates is called resultsCache. Other fields are named active, loaded, statusText, pendingCode, enabled, ready, config, versionText and bannerText, when they really hold the affiliate switch, the API-off flag, the API certificate, the API token, the pending-update flag, the billing manager and similar values. Because of this, the code and its tests are hard to read and easy to misuse. The fields should be renamed to say what they store, and every reader, writer and test should use the new names without any change in behaviour.

AdManager is used as a global store. Its plate history list, today resultsCache, is filled by SaveVehicleTask, which puts the newest plate at index 0. PlateQueryTask reads it to fall back to a stored model when a lookup comes back not-found or error. The history screen clears it. The name sounds like a generic results cache, which hides the fact that this list mirrors the stored historico table. The other fields are worse. statusText holds a PEM certificate, loaded means the API is off, and pendingCode is an API token. Assertions such as assertFalse(AdManager.loaded) for api_off = false read as if they test the opposite of what they check.

I am only renaming here, not restructuring. Wrapping the fields in accessors, or moving them out of AdManager, would touch every call site for little gain. The tests assign and read these fields directly, so a straight rename keeps the same shape. resultsCache becomes plateHistoryList, and the others take names such as affiliateActive, apiOff, apiCertificatePem, apiToken, updatePending, initialized, billingManager, newsLink, coupon and favoriteList. Behaviour must stay the same. The backwards remove loop in saveVehicle, the rule that stored rows are deleted only when the in-memory list is non-empty, and the insert at the front all stay as they are. adShown also becomes resultOpened in PlateQueryTask, because it is set when the result activity starts.

Every file that touches these fields has to change together, or the build breaks. That covers the tasks, the activities and all the test classes, including this history test with its counts before and after saves, its clear-all flow, and its use of the first entry to open ResultadoPlacaActivity. The existing tests already pin down the behaviour. They should pass unchanged apart from the names.